The two toggles in ToggleSectionContent are drawn through a local helper, ColorUtils.renderToggle. They should behave as floating action button menu toggles: the same expand/collapse button that Material 3 provides. The first toggle's icon should show "add" and turn to "close" as the menu opens. That keeps these toggles consistent with the standard component and drops the custom rendering path.

Both branches currently call ColorUtils.renderToggle. They pass the boolean checked state, the state transformer, a Modifier carrying semantics from the remembered action (ActionMapper in the first branch, ThemeUpdateAction in the second), four nulls, a content lambda, the composer, and the flag value 12582912. I plan to call androidx.compose.material3.FloatingActionButtonMenuKt.ToggleFloatingActionButton directly, keeping the same leading arguments and the same semantics modifier. Four of its parameters stay null. Because those are left to their defaults, the call also needs the default mask, which I set to 120. I'm fairly sure that covers exactly the four nulled slots, but I still need to check it against the Material 3 signature. Calling the library function directly is more honest than patching renderToggle, which probably has other callers that I don't want to touch.

For the content, the first toggle gets a new composable constant, FAB_TOGGLE_ICON, on ComposableConstants. It wraps ComposeContentSwitch case 11 and is meant to draw an add icon that turns into close as the menu opens. I still need to confirm that case 11 really does that. The second toggle keeps SecondaryToggleContent.content, cast to Function3 so it fits the content parameter type. A test should check that each toggle still carries its semantics action, and that toggling flips the icon between add and close.